The overlay base filter no longer lines up with the renamed fields on the shared mesh and shader program types, so it fails to build along with the other render passes. It should compile again and draw and bind uniforms exactly as before.

Today OverlayBaseFilter's draw passes mesh.indices to drawBasicIndexedClear. Its fetchUniforms looks up cValue, sTexture0 and uOverlayMVPMatrix through program.programId. The mesh type now probably exposes its index data as indexBuffer, and the program type probably exposes its handle as program. The old names then no longer resolve. I could add compatibility aliases on those types to keep the old names working. I would rather have every pass use the same names, so I switch these references over directly and change nothing else.

The same rename has to reach every pass that touches these fields: ViewportFilter, FrameSequenceFilter, RotatingFilter, NoisePass and OverlayFilter. In some of them it also covers vertexBuffer and textureCoordBuffer in prepareBasicDraw. Nothing else in this filter should move. The scale and alpha setup stays where it is, and beforeDraw still runs after the draw call. A test should check that the three uniform locations resolve after the program loads. It should also check that a draw still uses indexCount with the mesh's index buffer.